In ClickAction's handler for case 1, the local variable holding the SkinClickListener's activity is called mainActivity2. That name suggests a second activity exists when there is only one. Rename it so the reset branch reads clearly. Behaviour must not change.

In case 1 of the click handler, the code takes the activity from the SkinClickListener payload and stores it in a local named mainActivity2. It then sets touchX, touchY and touchZ to 0.0f, calls SkinState.reset(), and finally calls refreshScene() on that activity. The suffix "2" is misleading. In this branch the variable is the only MainActivity, so the name implies a counterpart that does not exist here. The rename is confined to the case 1 block, which has its own braces, so mainActivity cannot clash with any variable in the other cases. I still need to confirm that nothing in the enclosing method already declares mainActivity, because that would shadow it or fail to compile.

This is a pure rename. The order of operations stays as it is: the touch values are zeroed first, then the state is reset, then the scene is redrawn. The existing comment still describes that order correctly. No other code refers to a local variable, so no other changes are needed. A test would only need to show that, after case 1 runs, the three touch fields are zero and refreshScene has been called, the same as today.